The Robolectric test helper has no way to put the logged-in user into today's answer contest, and no way to reset the app's double-click guard between tests. Upcoming screen tests need both: the contest, rank and award tests need a user who has already joined, and a click in one test must not make a click in the next test be ignored as a double click.

AppUnderTest can already start the app, log in, wait on a condition and collect visible texts. In the app, a user joins the contest only after the contest screen's video plays. Driving that video from a test would be slow and fragile. I will call AppServiceLocator.getService().joinChallengeMatch directly, with a ResultCallback that flips a flag in a one-element array, and reuse the existing waitFor until the flag is set. Only onSuccess is overridden, so a failed join probably shows up as a waitFor timeout rather than a clear failure. That is acceptable for a helper, but worth knowing when reading a failure.

The second need comes from ExternalBrowser. Its static lastClick holds the clock time of the last click. Static state outlives a single test, so a click in one test can make an early performClick in the next test look like a double click, which the app then swallows. I will reset it through reflection, setting lastClick to 0, and turn any reflective failure into an AssertionError so that a rename breaks tests loudly. The new contest and award tests call this in setUp. A test should check that a button click right after setup still opens the expected activity.